Order status checks across the courier app compare against bare numbers like 4, 5 or 6, so nobody can tell which step each check means. Each check should name the status it tests, so the meaning is clear to readers and behaviour does not change.

In NewOrderProcessActivity, the step button handler computes the next step with getNextOrderStep. If that step equals 6 and the order type is OrderType.FOOD, it calls showConfirmOrderWasReadyDialog. Otherwise it calls invokeOrderUpdateStatus. The 6 means "delivered", but only a reader who already knows the numbering can tell. The same kind of literal shows up in the order models, the arrival checks and nextDestination. So I am putting named status values in the models package and replacing each literal: 6 becomes DELIVERED, 5 DELIVERING, 4 PICKING_UP and 3 DRIVER_ASSIGNED.

The constants have to stay plain Int values. An enum would break comparisons against the nullable Int orderStatus, and a null status must still compare false. Here, it must still fall through to invokeOrderUpdateStatus. The `in listOf(3, 4)` check in nextDestination still needs a look. A test should pin down both paths: a food order whose next step is 6 shows the dialog, and any other type or step invokes the status update.